The spec dialogs (ShopCartNewProductSpecDialog and its siblings) each match the "selected spec position" RxBus message by hardcoding the literal 65884. The code should be defined once in a shared, named place that every dialog and sender uses. Today a typo or a future change could silently break the sync between dialogs.

Right now handlerReceive in ShopCartNewProductSpecDialog checks message.what == 65884. It then reads the "position" int from the bundle, with -1 as the default. ProductSpecDialog, ShopCartProductSpecDialog, ProductListSpecDialog and ShopCateProductListSpecDialog match the same bare number, in if checks or switch cases. Nothing ties these copies together, so the meaning of the number is only implied by nearby comments. I'll add a constant under RxBusMessage.ProductSpecDialog, named POSITION, and reference it everywhere. Grouping it under the dialog name leaves room for related codes. It has to be a compile-time constant (static final int) because two dialogs use it as a switch case label.

Behavior should not change. The value stays 65884, and the bundle key "position" and the -1 handling are untouched. Whatever code posts this message probably also uses the literal and still needs a look, so it can switch to the constant too.

A test only needs to pin down two things. A message with what equal to POSITION and a valid position still updates the selection. Other codes are still ignored.